The local variable and lambda parameter names in the staff-approval activity are hard to read. Dialog text views are called tv1 and tv2. Click-listener parameters are called view1. A role in the filter loop is called str, and the accumulated tag-ID string is called s. Anyone maintaining the form-submission code has to work out what each name holds. The names should describe their contents. Behaviour must stay exactly the same: dialog texts, role filtering, the business-tag "areaId" value and the request flow. This is a readability cleanup only.

The activity works, but several of its names tell the reader nothing. In the exit-dialog setup, the two text views found by R.id.tv1 and R.id.tv2 are kept in locals named tv1 and tv2. The first gets "确定退出吗" and the second gets "退出后已填写内容不保存" plus a grey colour. They are really a main prompt and a secondary prompt. I'll call them promptView and subPromptView and keep the resource IDs as they are, because those belong to the layout.

The click listeners on employText and on the title bar's right button take a parameter named view1 that is never used. The short conventional name v says that just as well. Neither lambda reads the parameter, and nothing else in either scope is called v, so the rename can't collide with anything.

In the role loop, str is misleading because the element is a RoleModel.Result and not a String. Naming it role makes the check on getRoleName().trim() against "基础角色" read naturally. The loop still removes items through iter.remove(), so the iterator-based removal is unchanged.

The last rename is the business-tag string. s is declared near where selectedTagIds is rebuilt. Later each selected key is appended with a trailing comma, and if the length is greater than 1 the final comma is cut off and the result goes into the map under "areaId". Calling it tagIdsText matches the nearby comment that explains the "1,4," to "1,4" trimming. Every place that uses it has to be renamed together: the declaration, the append in the loop, the length check and the substring call. Missing any one of them would stop the code compiling, so the compiler catches a partial rename. I'm deliberately leaving the string concatenation, the length-greater-than-1 check and the empty-string start value as they are. Switching to a StringJoiner or similar might read better, but it would be a change in the code's structure, and this task is about names only.

Everything here is local to its method, so no other file depends on these names. I should still check that none of the new names shadow a field in this class. A field named role or tagIdsText would be hidden silently. Tests should show that nothing changed. The exit dialog still shows both strings and the grey colour on the second one. Choosing an employment form still sets employText. The right title button still triggers setupBase. "基础角色" is still filtered out of the role list, including entries with extra spaces around the name. "areaId" comes out as "1,4" when administration and human affairs are checked, and is left out of the map when no tag is checked.